Saving a Fodesc record mishandles its start and end dates. An empty date is stored as the quoted word null instead of a real null, so the insert or update fails or stores something wrong. A date whose text does not come out as yyyy-mm-dd, such as one typed into a form rather than read back from the database, may not be accepted by PostgreSQL at all. Separately, the Fodesc database methods never close their connection, so connections pile up while the application runs. Dates should save correctly whether present or empty, and each method should release its connection.

Right now the update method (AlterarFodesc) and the insert method (IncluirFodesc) build their SQL by string concatenation, and every value, dates included, is wrapped in single quotes using whatever its toString produces. The comment in the update method already admits the problem: a null date turns into the quoted word null, and a date's text depends on its runtime class. A java.sql.Date read back by a Buscar method prints as yyyy-mm-dd and works. A plain java.util.Date probably prints in its long default form, which PostgreSQL is unlikely to parse as a date.

The fix for dates is a small helper, textoSql, used by both the update and the insert. It returns a bare null for a null value. For a Date it formats through Validacao.formato_postgres_data, so the text follows a fixed postgres pattern no matter which Date subclass arrives. Anything else it quotes as before. Because java.sql.Date extends java.util.Date, a single instanceof check probably covers both, but I need to confirm which Date the file imports, and that formato_postgres_data really produces a format the date columns accept. I could fix this at the call sites by making callers pass only java.sql.Date. That spreads the rule across every form that builds a Fodesc and still leaves null unhandled, so a single formatting point in this class is the better choice. I only touch data_inicio and data_final. The other columns keep their current quoting, and they need their own look some other time. The comment in the update method changes to match the new behaviour.

The second problem is the connection. Each method (alter, insert, search, delete, first and last record, highest code, and the final lookup method) opens a connection, runs its statement, and reports failures through a JOptionPane in the catch. None of them closes the connection. I add a finally block to each that calls a helper, fecharConexao. It checks for null, because the failure may have happened before the connection was obtained, and it ignores an SQLException on close, since the connection may already be closed. Putting the close in finally rather than at the end of the try means the error path releases the connection too.

This only compiles if con is declared before each try and not inside it. I have to check every method, and where it is declared inside I move the declaration out, initialised to null. I also have to make sure no method closes con earlier and then hands data back through something that still needs it. A ResultSet read after the finally would break. The Buscar and navigation methods most likely copy fields into the object inside the try, but I need to verify that.

Edge cases. A null start date with a non-null end date must produce an unquoted null for one column and a formatted literal for the other. The trailing commas must stay right, so the update's SET list and the insert's VALUES list still parse. Key columns in the update still rewrite cod_func and convenio with their own values, and that is unchanged.

Tests should pin down four things. First, inserting a Fodesc with both dates null stores real nulls. Second, inserting with a java.util.Date stores the correct calendar day and reads back equal. Third, a java.sql.Date round trip still works for update. Fourth, after each method runs, including one forced to fail, its connection is closed, for example by counting open connections on a test pool.